SelectionHandler, the picker callback that applies a chosen FilterMode or PaymentFilter, still depends on unclear single-letter types like e1.l_2 and S0.i_2 and calls them through f. Bring it onto the standard Kotlin function interface and Unit, as the sibling callbacks are, so the callers can pass it as an ordinary one-argument function and the code reads plainly.

Right now SelectionHandler implements e1.l_2 with a method f that casts its argument to an Integer index. When javaSwitchField is 0 it copies state.filter through TripFilter.copy$default with a new FilterMode. Any other value copies it with a new PaymentFilter, using mask 7 where the FilterMode copy uses 11. Either way it sets pageSize to 20, calls refreshLayout and returns S0.i_2.a. The neighbouring callbacks (ListItemSetter, DialogCallback, DeferredAction) are moving to Function1/Function0 and Unit.INSTANCE, and DeferredAction already casts its host to Function1. That means this handler has to implement Function1 and expose invoke so it fits wherever a Function1 is expected.

Along with the interface, the state field becomes initialData and the copy call becomes TripFilter.copy with the same arguments and masks. I still need to check that the screen class actually declares initialData and that TripFilter has a copy with that signature. The behaviour should not change otherwise. A test should confirm that index 0 in each mode sets the right enum, leaves the other fields alone, resets pageSize to 20 and returns Unit.INSTANCE. It should also confirm that an out-of-range index still throws.